The purchase-price type code "PP" is typed out as a bare string in several places in the query item service: the decimal-place lookup, the decimal-format check, and the rounding of the back-calculated purchase price. If one of these copies gets mistyped or changed, purchase prices quietly pick up the wrong decimal setting. All of these places should use the class's single shared definition of the purchase-price type. Rounding and decimal lookups must behave exactly as they do today.

Today `getDecimalNumber` and `checkDecimalFormat` each compare their argument against the literal "PP". A match gives entry code "1" and anything else gives "2". The code then asks `parameterService.findParameterByEntryCode` for that entry in `DECIMALPARAMETERTABLE`. When the purchase price is back-calculated from MRP (`nagoA` case) or from MOP (`"2"` case), the code passes the same literal to `roundingNumber`. These spots only agree by coincidence of spelling. Nothing ties the code a caller sends to the code the lookup checks for.

I'll point every one of these spots at the existing `PPTYPE` constant. First I need to confirm it is defined as exactly "PP", because any other value would silently send purchase prices to entry code "2". I'm keeping the `type.equals(PPTYPE)` form. Flipping it to `PPTYPE.equals(type)` would stop a null type from throwing, and that is a behaviour change I don't want mixed into a pure cleanup. An enum for rule types would be tidier, but it would change method signatures and every caller of `roundingNumber`, which is far more than this needs. I should also search the file for any other "PP" literal I haven't caught.

Tests should pin down the current behaviour. A "PP" type should resolve to entry code "1" and a non-"PP" type to "2", in both `getDecimalNumber` and `checkDecimalFormat`. For the pricing path, the MRP and MOP branches should still round the purchase price using the PP decimal setting. The fallback branch should still store `purchasePrice.toString()` unrounded.